In the chat screen, the recording tip view gets its state from bare integers: 0 for normal recording, 1 for release-to-cancel, 2 for too short, and 4 for the no-volume warning. Someone reading the touch handler or the record-complete callback has to know that mapping by heart, and a wrong number passes silently. The calls should say which state they mean in readable terms. The on-screen behaviour must not change, and the live group screen should read the same way.

ChatFragment calls recordingContainer.setStatus with plain literals in several places. beforePlay sets 4 when mAutoPlayManager reports no volume. onRecordCompleted sets 2 when duration is under 1000. The record-start exception path resets to 0 before hiding the view. ACTION_MOVE picks 1 when event.getY() is negative and 0 otherwise. Nothing ties these numbers to their meaning. That is the whole problem: nothing is broken, but mixing up the values is easy. LiveGroupFragment uses the same literals and even has comments that explain them, which is a sign the numbers do not explain themselves.

I am replacing each literal with a named constant on RecordTipView: STATUS_RECORDING, STATUS_CANCEL, STATUS_TOO_SHORT and STATUS_NO_VOLUME. I use plain int constants, not an enum or an annotated int def, so the setStatus signature and any other callers stay as they are. Each constant must keep exactly the value the old literal had (0, 1, 2, 4), so the view shows the same state as before. Value 3 does not appear in these call sites, and I will not give it a name here. Any other file that still passes raw numbers probably needs the same treatment, and the LiveGroupFragment comments need rewording to use the names. Nothing changes at runtime, so a test only needs to pin each constant to its old value and check that ACTION_MOVE with a negative Y still shows the cancel state.